This year-list fragment no longer lines up with the rest of the project. It refers to the list adapter and view holder through short, unclear names (c_2, e_2, calls like a, l, e) rather than the list library's documented API. It also imports the HTTP request class from a network package instead of the net package where the other fragments now look for it. The screen should build against the real adapter API and the current request class. It should keep rendering each stamp row and opening the tapped stamp exactly as it does now, and read like the sibling fragments.

Right now the fragment fetches a year's stamps, builds a ChronicaAdapter over the models list, turns on load animation 4 and adds a vertical divider. It registers a click handler that indexes straight into models, because the adapter was built on that same list. The adapter extends c_2<RightModel, e_2>, and its a(e_2, RightModel) override sets four text views, three of them with fixed prefixes. Those views show the title, then 邮票面值:, 市场估价: with a trailing 元, and 发行日期:. It also loads the picture into iv_chronicaPic through helper.e. Every adapter interaction goes through these single-letter members, whose meaning is unclear from the names alone. The request class comes from com.telralor.price.network.

The same move is happening across the project. The other fragments switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to com.telralor.price.net.HttpRequest. This file has to follow, or it stops compiling once the shared pieces change. The mapping is mechanical. The base class becomes BaseQuickAdapter<RightModel, BaseViewHolder>, and the bind override becomes convert. helper.a becomes setText and helper.e becomes getView. adapter.l(4) becomes openLoadAnimation(4). The click registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. I keep the argument values, prefixes and the true flag to displayImage2 exactly as they are, so rows look identical.

I could leave the unclear names and only fix the imports. But those short names only resolved because the library classes exposed them that way. Against the documented classes the overrides would not bind, so a partial fix is not an option. Using the real names also makes the override intent checkable.

The isValid callback calls isActive() unqualified from inside an anonymous callback class. With the new request class, that name could probably resolve against the callback's own members rather than the fragment's. I qualify it as ChronicaYearFragment.this.isActive(), which keeps the rule tying the callback to whether the fragment is still active. The sibling fragments do the same.

The click handler still receives a position and calls models.get(i). That is only correct while the adapter has no header shifting positions. Nothing here adds one, so direct indexing stays valid.

For checking, the fragment must compile against the new imports. A row with price "120" must show 市场估价:120元, and the other two prefixed labels must keep their prefixes. Tapping a row must open the model at that index. A response arriving after the fragment has gone inactive must be ignored. Any remaining references to the old network package elsewhere still need a look.